Several listing screens, this shopping timeline fragment among them, match each save or unsave result to its row with the same verbose expression. The expression checks whether the pending-positions queue is empty, takes its head, and otherwise falls back to the selected position. The error handlers repeat the check only to drop the head. I want this bookkeeping written the same concise way everywhere, with no change in behaviour, so it is easier to read and keep consistent.

Today `savedShoppingItemObserver` and `deleteSavedItemObserver` handle the pending positions the same way. On success they pass `if (pendingSavePositions.isNotEmpty()) pendingSavePositions.removeAt(0) else selectedAdapterPosition` to `updateSavedStatus`, and the delete path does the same with `pendingDeleteSavePositions`. On error they guard `removeAt(0)` with `isNotEmpty()` just to throw away the oldest entry. This is correct FIFO handling: the head of the queue is the oldest unanswered request. It is just noisy, and the same text is copied into the shopping activity, both car rental screens and both real estate screens.

I'll use the standard library's `removeFirstOrNull()` with an elvis fallback to `selectedAdapterPosition`, and call it bare in the error observers. Both lists are probably `MutableList<Int>` with no null elements, so a null result can only mean the queue is empty, and the fallback fires exactly when it does now. I'm not adding a shared helper, because each screen keeps its own fields and fallback variable (`selectedAdapterPosition` in the shopping screens, `selectedPosition` elsewhere). Every copy has to change together so the screens stay uniform. A test should pin down three things: results are applied oldest-first, an empty queue falls back to the selected position, and an error drops exactly one pending entry without touching a row.